The after-sale "choose service type and goods" screen has fallen out of step with the code it depends on. The after-sale view models, the shared list divider and the activity's navigation have all moved to new names and signatures, so this fragment no longer builds. It still calls an unclear single-letter collection helper, an old divider class and an old selection method. The screen should work as before: pick a service type, tick goods, see row dividers, and go on to the apply form with the right order, seller, goods ids and type.

Today the fragment does three things through outdated entry points. It turns the selected `AfterSaleGoodsModel` list into sub-order ids with `CollectionsKt.W`, a name whose meaning is unclear. It adds a row divider with a `DividerItemDecoration(dividerHeight, color)` from the app's own widget package. On a check tap it calls `vm.selectReason`. It also passes `item.getServiceType()` to `gotoAfterSaleAddApplyFragment`. The surrounding module is being moved to clearer names: `handleThrowable`, `setImageUrls`, `getOrderNo`, readable Rx operators. This fragment has to follow.

The id mapping becomes a plain `CollectionsKt.map` with the same method reference, so order and contents stay the same. The divider moves to the shared `recyclerview.decoration.DividerItemDecoration`. Its constructor takes a context first, then color, then height. Both of those are ints, so a swapped order would still compile and would draw a huge or invisible line. I'll pass `binding.rvRefundType.getContext()`, `color`, `dividerHeight` in that order and check it on screen. The `getItemDecorationCount() == 0` guard stays, so recreating the view doesn't stack dividers.

The check handler calls `vm.toggleItem` with the adapter data and position. The name says the tap toggles a goods row rather than picking a reason. The `position + 1` refresh stays as it is, probably to allow for a header row. For navigation I pass `item.getId()`. The add-apply screen probably now keys on the type's id, but I still need to confirm that the activity's parameter and the add-apply view model expect that value and not the service type. A test should pin down three things: toggling flips only the tapped row, exactly one divider exists after view recreation, and navigation receives the selected ids in order along with the type id.